The character-count tip beside the subjective answer box is coloured in several places with hand-built RGB values for red and black. The intent is hard to read and easy to get slightly wrong in one spot. The colours should be written as plainly named red and black, and the tip should keep looking exactly as it does now.

In TestDetailAdapter the tip TextView gets its colour in two places. In getView it turns red only when num equals 140 and is black otherwise. In the text watcher it turns red when input is trimmed back after overflowing, red again when temp.length() is exactly 140, and black otherwise. Each of these calls builds the colour with Color.rgb(255, 0, 0) or Color.rgb(0, 0, 0). Those values are the same as the framework constants Color.RED and Color.BLACK, both fully opaque, so I'm swapping in the constants. This is a readability change only. I'm not pulling the colours into resources or a shared helper, because that would widen the change for no visible gain.

The 140 comparisons, the selection handling and the setSubAnswer call stay as they are. Because the resulting int values are identical, the behaviour can't change. A test would check that the tip is red at exactly 140 characters and black below that.